The hot-questions adapter refers to its layouts and drawables by bare integer IDs. These cover the header row, the recommend row, the adopt-image item, the filter item's selected and unselected backgrounds and check icons, and the default profile image. Nobody can tell from the source which resource each number means. The numbers are also tied to one particular build of the generated resource table, so they silently point at the wrong resource, or at nothing, once resources are added or reordered. Every resource reference in this adapter should go through the named, generated resource constants. Behaviour should stay exactly the same.

Right now NewHotQuestionAdapter calls inflate, setBackgroundResource and setImageResource with literal integers such as 2131427646 and 2131231205. It works only as long as the compiled R table assigns exactly those values. Any new layout or drawable can shift the numbering. Then the header inflates the wrong layout, or selectFilterItem paints some unrelated drawable, and the compiler gives no warning. The same file already uses R.id lookups like R.id.filter_root and R.id.iv_hot_adopted_item_profile, so named references are clearly available here. Only these layout and drawable arguments were left numeric.

The fix is to swap each literal for its R.layout or R.drawable name. The number for the header row becomes R.layout.view_new_hot_header. The recommend row becomes view_new_hot_recommend, and the adopt-image item becomes view_adopt_img_item. The filter item uses bg_filter_item_selected, bg_filter_item_unselected, ic_filter_checked and ic_filter_unchecked, and the fallback avatar is img_profile_default. I am not wrapping these in constants or a helper. Direct R references are the idiom the rest of the file uses, and lint can check them. An extra layer would only hide the names again. I am also leaving the inflate calls with a null parent as they are. The comment there says layout params intentionally come from the row itself, and changing that is a separate behavioural question.

Filter selection styling has to match across files. NewHotQuestionsActivity's setFilterSelected and filterUnClicked use the same four drawables as selectFilterItem and deselectFilterItem here. So those, and the activity's setContentView and filter-bar drawables, need the same treatment, with matching names on both sides. Other views with numeric IDs, such as AlarmDialogView and ContentsWriteButton, belong in the same sweep. Before settling on each name, I have to confirm it resolves to the resource that number currently maps to. The safest check is to compare the old integer against the generated R entry in the current build. A wrong guess would compile cleanly and show the wrong image.

A test should pin down that the header and recommend view types still inflate views containing their expected child IDs. After selectFilterItem, the filter root's background and check image should be the selected drawables. After deselectFilterItem they should be the unselected ones. A question without a profile picture should still show img_profile_default. A quick screenshot comparison of the filter sheet, before and after, would also catch any mismatched mapping.